The 竞彩足球 bet screen has no way to reach the lottery's "more" menu. The number-lottery screens offer one from their top bar, but on this screen the menu button does nothing. A user betting 竞彩足球 should be able to tap that button and get the same menu. The menu has to match what they are doing: the selected play, whether they bet in gold coins, and whether they are on the single-match (单关) view.

ZqMainActivity already handles clicks in one onClick switch. That switch covers the filter, clear and OK buttons, and OK opens the orders. The jczqMenuBtn in the layout has no listener, so tapping it does nothing. The number-lottery top bar is getting a menu built on LotteryPopupMenu.getInstance(). It sets the lot number and gold flag, then calls show with the context, the anchor view, the lot number and an injected LotteryHallConfig. I want the football screen to use the same menu, not a separate popup, so the two screens behave alike.

I'll inject LotteryHallConfig and register the activity as the click listener for jczqMenuBtn. The button is not an @InjectView field, so I'll look it up with findViewById in onCreate. In the new case I take the lot number from LOTNOS[playIndex] so the menu follows the current play, pass goldLottery, and use setDanGuan(isSingle()) for the 单关 view. The digital screen also sets a batch code, a miss key and a visibility listener. None of those apply to football here, so I leave them out. One edge is that the menu is a singleton: flags set by another screen may persist, so setDanGuan and the rest have to be set on every tap. A test should tap the button in each play and check that the menu gets the matching lot number, gold flag and 单关 state.